When a single parking lot is opened on the map screen (type "1"), the marker and camera setup run on a background thread, which the map library does not tolerate and which can crash or leave the map blank. A parking record with no coordinates also breaks the camera move. The parking marker should appear reliably, and a lot without a location should leave the camera where it is.

For type "1" the activity reads the ParkInfo extra, sets the title, and then starts an AsyncTask whose doInBackground calls initParkOverLay(parkInfo). That method builds the marker, sets the map status with MapStatusUpdateFactory.newLatLng(latLng), and registers the marker click listener, all against mBaiduMap. The map object should only be touched from the main thread, so running it on a worker thread is the real fault. The message-1 post that triggers the zoom is fine, because that already goes through the main thread.

The simplest fix is to move the initParkOverLay call into onPostExecute and leave doInBackground empty. I could drop the AsyncTask altogether, but keeping it keeps the call deferred as it is today, and the change stays small. Separately, latLng can probably be null when the park has no coordinates, and newLatLng(null) should not be passed to setMapStatus, so I only move the camera when latLng is non-null. The click listener is still registered either way. A test should check that the overlay is built on the main thread, and that a park with no coordinates opens without moving the camera.